The binding adapters in com.tm.face.ui.bind that wire text watchers, verification-code countdowns, spannable agreement text and checkbox listeners live in a class whose name says nothing about what it does. Every generated binding impl calls it by that opaque name. Give that adapter class a clear name that says what it is for, so the binding code is readable and easier to maintain.

Today each binding impl's executeBindings calls static methods on com.tm.face.ui.bind.XINJIVersedImproveAnnumAdapter. In this file that is AA_bindTextListener for codeEdt under mask 0x280 and for phoneEdt under 0x240, and AA_CodesCheck for mboundView6 under 0x228. The class name is unclear and hides the fact that these are input-related binding adapters. I am renaming the class to XINJIInputBindingAdapter. Every fully qualified call site must then point at the new name, or the build breaks. The method names and arguments stay as they are, and so do the dirty-flag masks and the order of the calls. Only the class qualifier changes.

The same edit applies across many binding impls. These include the phone, login-code, ID-card, cash-withdrawal, nickname, report and invite-code screens, and the login screen also uses AA_TextSpannable and AA_visible. Other call sites probably exist elsewhere and still need a search, along with any layout XML or references by string. A test should check that a clean build compiles and that the text watchers and countdown still fire, so we know nothing was left pointing at the old name.